The colour helpers on the shared `Utils` companion make every caller pass an extra app-wide utils instance before the context. The HTML image getter also loads drawables through a separate project loader instead of the standard AndroidX call. The shared helpers are being reorganised so that colour lookups need only a context and a resource id. This image getter must follow that. It should still return the same drawables, scaled and tinted exactly as today, so inline icons in the HTML text keep their size and colours.

Right now the getter resolves a drawable identifier. When the identifier is 0 it returns null. Otherwise it loads the drawable with `DrawableLoader.load(context, identifier)`. If the result is non-null and `big` is false, it sets the bounds to the intrinsic width and height divided by 1.5. It then switches on the identifier to pick a tint colour, falling back to a default colour. Every tint call is `Utils.Companion.getColor(CantoneseData.utils, context, colorId)`, so each lookup drags in the `CantoneseData.utils` instance even though it only needs a context.

The need comes from the shared helpers. `Utils` in `com.calderix.cantoneseguru.classes` is becoming a class whose helpers all live in its companion. Members that need a context take it directly and fall back to the Application when it is null. In that shape there is no leading instance parameter, so the old three-argument `getColor` calls no longer match anything. This file would stop compiling until each call passes just the context and the colour id. The same reshaping shows up elsewhere. Tab-badge code drops `AppUtilsHolder` from `resolveColor`, and `isTablet` becomes a function call.

For loading, I'm switching to `ContextCompat.getDrawable(context, identifier)` rather than keeping the project-specific loader. It is the standard AndroidX route, it handles theme and API-level differences itself, and the new `Utils` already builds on `ContextCompat`. Keeping `DrawableLoader` would leave a second, parallel way of loading resources for no gain. Another option is an overload of `getColor` that still accepts the instance. I'm rejecting that because it would only preserve the argument the helpers are trying to shed.

The switch mapping must not change: every case label keeps the same colour id, including the duplicated ids shared by several icons, and the default branch keeps its colour. The 1.5 scaling and the `big` check stay as they are, and so does the identifier-0 early return. I'm keeping the null check after loading, since `ContextCompat.getDrawable` is declared nullable. One thing still needs a look: drawables from `ContextCompat` can share constant state with other users of the same resource. Calling `setTint` without `mutate()` could then bleed a tint into other places that use that icon. I should check whether the old loader mutated its result before deciding whether to add that.

Beyond this file, the rest of the `Utils` reshaping has to land together. That means the other `resolveColor` callers, the `isTablet()` call sites, and callers in the text-to-speech listener that now go through `setTtsReady`. It also means any remaining imports of `resources.DrawableLoader`; once nothing uses it, that loader can probably go. The `CantoneseData.utils` field itself may become unused, which is worth checking.

A test should pin down the following. Identifier 0 yields null. A valid identifier with `big` false gets bounds of the intrinsic size divided by 1.5. Each listed identifier receives the tint from its mapped colour id, and an unlisted one gets the default colour. Ideally the test should also check that tinting one returned icon does not change another drawable loaded from the same resource.